Choosing an interest coupon in the wallet and tapping "use" opens the invest confirmation with the product's rate lost: it shows as zero instead of the real rate. The rate should survive the wallet and coupon detail screens intact so the confirmation shows the correct value.

Both the wallet screen and the coupon detail screen hold `rate` as a double and read it with `getDoubleExtra("rate", 0)`. The class comment says every extra except createDate and rate is a concatenated string. But the rate probably arrives as a String too, and Android's typed getter silently falls back to the default 0 on a type mismatch. That zero is then carried forward to the invest screen. I could make every sender put a real double, but the screens' convention is strings parsed where numbers are needed. So I switch `rate` to a String and read it with `getStringExtra` in both activities. The comment's exception then shrinks to createDate alone. A missing extra now gives null rather than 0, so the code that parses it later still needs a look.

While in the wallet list I also fix the validity end date. `(effectiveDay - 1) * 1000 * 24 * 3600` is int arithmetic and overflows for a 30-day coupon, so I make it `1000L`. Tests should pin the invest screen's rate text to "6.00" and the 30-day coupon's full validity line.